The bio editing screen keeps its four text fields (display name, bio, brainchild, date of birth) in variables whose names end in "Tfv". That suffix reads as if they held TextFieldValue objects, but they hold plain strings. Anyone reading or changing the screen is led to expect selection and cursor handling that is not there, and the comments about the date picker repeat the misleading name. Please give these states names that say what they actually hold, with the comments kept consistent. The screen's behaviour and saved state should stay exactly as they are.

Right now SetBioScreen creates four states with rememberSaveable, each seeded from a preference with a fallback to an empty string: nameTfv, bioTfv, brainchildTfv and dobTfv. The onValueChange of the name, bio and brainchild fields trims the incoming text with take (100 characters for the name, 500 for the bio and the brainchild). The date field ignores typing and is filled only from the date picker. The Save button passes the four values to viewModel.save in that order.

The problem is only the names. "Tfv" is the usual shorthand for TextFieldValue, and a reader who sees nameTfv.value expects an object with text and selection. Here the state is MutableState<String>, since the seed is `preferences.displayName ?: ""` and take is called directly on the new value. The name suggests the code keeps cursor position and composition, and it does not. Two comments carry the same name: one explains that the dialog closes on a configuration change while the chosen date survives in dobTfv, and the other explains that the picker state is rebuilt from the current dobTfv each time the dialog opens. I am fixing these along with the variables, because a comment that names a variable that no longer exists is worse than the old name. This fits a wider cleanup of misleading names in the project, such as default content-type lambdas named as keys, and a misspelled corner-thickness value.

I rename them to nameText, bioText, brainchildText and dobText. The other way out, which the names themselves suggest, is to make them real TextFieldValue states so the name fits. I am not doing that. It would change behaviour, because selection would then be kept across recompositions and saved state. The take trimming would have to work on the text while keeping a valid selection. BioFormField probably takes a String value, so its signature would have to change too. None of that is what is being asked for. A "Text" suffix says what the state holds without changing anything.

Edge cases are few because nothing runs differently. The one place I want to think through is rememberSaveable: as far as I understand, its saved key comes from the position in the composition, not from the Kotlin variable name. So text saved before the rename should still come back after a configuration change, though I will confirm that on a device rather than assume it. The date handling stays the same. LocalDate.parse inside runCatching still turns a blank or malformed date into null, so the picker opens with nothing selected. On confirm, the formatter, set to UTC, still writes a yyyy-MM-dd string into the date state.

Every reference is in this composable: the four declarations, each BioFormField's value and onValueChange, the save call, the parse when the picker opens, and the assignment on confirm. I will search the file for any leftover "Tfv" so that no comment or use still carries the old name.

A test should pin down behaviour that must not move. Text typed into each field reaches viewModel.save in the order name, bio, brainchild, dob. The name is cut at 100 characters, and the bio and brainchild at 500. A stored "2000-01-01" opens the picker at 946684800000 and formats back to the same string. A blank stored date opens the picker with no selection. Entered text should also survive a recreation of the activity.